The Player model stores a player's height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. The profile screens therefore need comments to explain what these values really mean, and the names invite misuse. Players' biographical data should live under names that say what it is, so display code and news labels read correctly without explanatory comments.

In this fragment, the height text is built from player.rankOverall as total inches split into feet and inches. Weight comes from rankPosition and college from status. teamAbbr is looked up in the stats position_map and passed to LeagueManager.getConsistencyScore. Comments are needed to say that these values are really height, weight, college and position. The cause is in the Player class: DatabaseAdapter loads the weight, college and position columns, and the parsed height, into fields whose names describe ranking data. I could keep adding comments, but that leaves every caller open to the same confusion. Renaming the fields in Player to heightInches, weight, college and position fixes the meaning in one place.

Because these are public fields, every reader has to change together. That means the two PlayerProfileActivity classes, PlayerProfileFragment, PlayerProfileTabsFragment, the news adapters that print the position in row labels, and the DatabaseAdapter loader, whose height-parsing comment needs the new name. The variable that took teamAbbr here keeps its name teamAbbr, although it now holds a position. I'll probably leave that alone for now. Behavior should not change at all. A test should load a player with height "6-2" and check that the screen still shows 6'2", with the same weight and college. It should also check that the position lookup and the consistency score still get the position string.